The TxMA event senders are still tied to the old session reader and to a separate `txma.api` package for the event types and interface. The event-type constants also carry a redundant async prefix. I want the senders to read the session ID through the web-handover session reader and to share the `txma` package. The constants should get shorter names. The async backend must still receive exactly the `DCMAW_ASYNC_…` event names it expects. Routing across V1, V2 and bypass should be covered by tests.

Today `TxmaAsyncApi`, `TxmaV1Api` and `BaseTxmaApi` take a `SyvaLiaSessionReader` and import `TxmaEventType` and `TxmaApi` from `txma.api`. The async sender maps each constant to its wire name with an exhaustive `when`. Right now the constants are `DCMAW_ASYNC_HYBRID_BILLING_STARTED` and the like, so each constant's name and its wire string happen to be identical. I am moving the event types into `txma` and renaming the constants to `HYBRID_BILLING_STARTED`, `JALLELOR_BILLING_STARTED` and `READID_NFC_BILLING_STARTED`. After that, the explicit mapping is the only thing that keeps the async endpoint receiving the prefixed names.

I'm keeping the `when` with no `else` rather than building the string from `eventType.name` with a prefix. A new constant should fail to compile until someone decides what it is called on the wire, and renames on either side stay decoupled. V1 sends events under their own name; the test expects `HYBRID_BILLING_STARTED`. I should check how V1 derives that name so the rename doesn't silently change it in a way nobody intended.

Beyond the senders, I'm swapping the reader type in all three constructors and dropping the stale imports. `Failure2` now takes `error` instead of `exception`, so both construction sites in `BaseTxmaApi` need updating. Callers and DI bindings that supply the reader still need a look. A routing test against a local backend should pin down five behaviours:
- V1 sends an event once, and sends it again only after `clear()`.
- V2 posts the prefixed async name.
- Bypass and offline post nothing; offline returns `NetworkErrorResponse`.
- A refused event surfaces its status, such as 404, and is not marked as sent.